The PieChart view reads its rotation attribute from an attribute table defined in a separate helper and by a hard-coded index of 1. If the declared attributes are reordered or extended, the chart can silently read the wrong value. Rotation should be looked up by its named attribute from the app's generated resources, so layout rotation stays correct.

Right now the constructor passes AttrIds.Styleable.PieChart to obtainStyledAttributes and then calls array.getInt(1, 0). The meaning of index 1 depends on the order of entries in that hand-kept table. Nothing ties it to the attribute's name, so any reorder or addition breaks rotation with no error. The build already generates R.styleable.PieChart and matching index constants. My plan is to use R.styleable.PieChart together with R.styleable.PieChart_pieRotation. That removes the magic number and the parallel table, and it drops the AttrIds import. The default of 0 and the try/finally that recycles the array stay as they are.

For this to compile, a declare-styleable named PieChart with a pieRotation attribute must exist in the R package already imported here. If it doesn't, I need to add it. Other users of AttrIds probably need a look, and the class may be removable. A test should inflate a PieChart with pieRotation set and check that rotation matches. It should also check that rotation defaults to 0 when the attribute is absent.